The call that saves a new alert in the alert list wraps every alert field in a redundant string conversion. That makes the line hard to read and hides the real argument types. The call should pass the alert's values directly, with saving behaviour unchanged.

When a new alert arrives, it goes to the front of `datos`. Then `service.GuardaAlerta` is called with each field of `valores[0]` run through `String.valueOf`, except `getReg()`, which already goes in bare. The same kind of noise appears elsewhere, such as needless `String.valueOf`, casts and `Long` boxing in the date helpers. So this is part of a wider cleanup. The getters probably already return what `GuardaAlerta` expects, which makes the wrapping pointless. I'll pass `getId()`, `economico()`, `getFecha()` and the rest directly, the way `getReg()` is already passed.

One edge case needs checking. `String.valueOf` on a null object yields the text "null", but passing the getter result directly forwards a real null. I still need to confirm what `GuardaAlerta` does with null fields. I also need to confirm that every getter's return type matches its parameter, or the call won't compile. A test should save an alert and check that the stored values match the ones saved before.